On the banned-merchant block screen, tapping the option to email a review request crashes the app on a device with no email client installed. The tap should instead do nothing harmful, so blocked merchants are not pushed into a crash loop on a screen they already cannot leave.

When the effect to contact support arrives, MerchantBannedFragment builds a mailto intent with a subject from localisationService.blockScreenReviewEmail and an empty body, then calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The ResetTwoFAFragment has the same unguarded call, with a comment that names this very exception, so I want both screens to treat it the same way.

I am wrapping the startActivity call in a try/catch limited to ActivityNotFoundException and doing nothing in the catch beyond a short comment. I prefer this to resolving the intent against the package manager first, because on newer Android versions that check depends on package visibility rules and can report false negatives. Catching the real failure avoids that. Showing a toast or a fallback address would be nicer for the user, but it would need new localised text. The NoEffect branch stays as it is. A test should fire the review-email effect with no mailto handler available and check that the fragment survives.